The broker-seat check in the stock feeds test does not work with the way the block now draws a pushed broker queue. The block waits a short moment before it redraws the queue. Because the test never lets time pass on the main thread while it polls, it may never see the seat rows or their named entries. The test should let that time pass while it polls, so the wait succeeds reliably and the screenshot shows the filled-in queues.

At present, StockFeedsFromStartTest scrolls the page up and down inside AppLauncher.waitFor until firstRow(page) returns a row. It then waits until the buy and sell TextViews both contain a space, meaning named seats. Nothing in those polling loops moves the Robolectric main looper's clock forward. A redraw that the block posts with a delay after a pushed queue probably stays queued for good, so both waits can time out. The added comment says the block redraws after a short debounce.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) at the start of each poll in both waits. This stands for the user looking at the screen while time passes. I am not changing the app's debounce or idling the looper without limit, because that would drain unrelated delayed work. It would also stop being like the real timing. Keeping the step inside the poll lets data that arrives mid-wait still get picked up. The imports for shadowOf, Looper and Duration probably already exist in the file, and that needs a check. The assertions stay the same. The seats must still name brokers from the downloaded list for both sides.